Every place that builds a NeoTxItem, such as the Neo2 and Neo3 NFT send recorders, token send/broadcast saving and the detail loaders, uses different argument names for the same transaction fields. These names do not line up with one set of property names. The code should use one consistent set of names everywhere, so the transaction records compile against a single model and stay readable.

In the Neo2 NFT send recorder, the NeoTxItem that goes to the DAO after a send is built with txType, txTxid, fromValues, toValues, origin, nftId, nftName, nftSymbol, value and decimals. The value argument is "-1" and decimals is given viewModel.chainType, which is a chain identifier and not a decimal count. Other call sites use txid/from/to/chainType/timestamp, txStatus/sender/receiver/tokenHash/gas, or txId/assetHash/height/netFee/sysFee for the same concepts. That many spellings for one class can't all be right, and names like decimals holding a chain type mislead readers. I'm settling on status, txHash, fromAddress, toAddress, contract, tokenId, name, symbol, amount, chain, blockTime, blockIndex, size, networkFee and systemFee, and aligning every constructor call to them.

In this file the values stay as they are. The hash is still hex-prefixed, the amount is still "-1" for an NFT, blockTime still comes from the Success payload, and the fee is still scaled by 10^8. Only the argument names change, so Room column mappings and any queries such as getByTxHash probably need a look to make sure the stored schema and the DAO agree. The Neo3 recorder, the token save paths and the detail loaders change the same way, and the UI model argument becomes txDetail. A test should insert an NFT send and read it back by txHash, checking that chain, amount and fees round-trip.